CaseDispatchFunction is a dispatcher with many branches. Only one of them, case 6, is ever built by a caller: RoomSessionManager uses it for the slide-room switch. The other branches still pull in dependencies on text savers, the room-restrict view model, MainFragment, icon styles, map-backed config and more. A secondary constructor that always picks case 3 is also never called. The class should keep only the live branch. An id with no branch should fail loudly instead of falling into an icon-style cast. The unused logic should stay out of the build but be kept for reference.

Today invoke switches on caseId across cases 0 to 7. Any other id falls through to an else branch that casts its argument to IconStyle and sets a drawable. Case 6 casts its argument to HelloAppConfigSettings and returns enableSlideRoom(). Of all the branches, that is the only one a caller builds, through RoomSessionManager's slide-room switch.

The other branches need a long tail of imports: SaverRegistry, QuadSlots, TextSlotStyle, GroupInfo, Intent, MainFragment, MapBackedConfig, ContextColors, IconStyle and the R class. The constructor that takes RoomRestrictViewModel ignores its argument and selects case 3. The KDoc says ids outside 0..7 go to the IconStyle branch. That is an odd contract, because a bad id ends in a ClassCastException far from its cause. Case 2 was built only by Compose's text savers, and that code is kept out for good.

I could delete the dead branches outright. But they record behaviour that someone may want to look up later, such as the check-icon mapping for AntiHarassSwitchStatus. So I'm moving them, along with the unused constructor, into a separate CaseDispatchFunctionUnbuiltCases.kt that stays out of the build. Its cases keep their exact behaviour.

CaseDispatchFunction then keeps only case 6. Its else branch throws IllegalArgumentException with the case id in the message, so a wrong id fails at once. The only import left is HelloAppConfigSettings. The KDoc is rewritten to say that 6 is the case callers build and to point to where the rest went.

Removing the constructor breaks any call to CaseDispatchFunction(viewModel). I believe nothing calls it, but I should search the project to be sure. Any caller that passes an id other than 6 would now get an exception instead of a result. So I also need to check every CaseDispatchFunction(...) construction site and confirm each passes 6. The class keeps caseId as a @JvmField and still implements Function1<Any?, Any?>, so callers that read the field or pass the object as a function are unaffected.

A test should check that case 6 returns whatever enableSlideRoom() reports for a given HelloAppConfigSettings. It should also check that a non-HelloAppConfigSettings argument still fails the cast. Finally, it should check that any other id, for example 0, 3 or 7, throws IllegalArgumentException and that the message includes the id.